The XT music player test is flaky on a loaded machine. It presses ENTER on a song, waits a fixed time, then expects the seek bar to show at least five seconds of play. When auth, prepare and play run slowly, the position falls short and the test fails even though playback works.

Right now the test sends ENTER, calls tv.settle(6000) once, reads the progress of R.id.controller_seekbar, and asserts it is at least 5000. Six seconds barely covers five seconds of playback. Any delay in auth or media preparation eats into that margin, so the assertion fails for timing reasons alone. Raising the single settle to something large would slow every run. Instead I poll: settle in 2000 ms steps, re-read the seek bar each time, and stop once position reaches 5000 or after 15 tries, which is up to 30 s in total.

The assertion itself stays the same, so a real stall still fails with the last position in its message. The lyric checks after it run only once progress is past five seconds. The phase and plain music player tests use the same fixed wait, so they get the same loop.